The Wi-Fi controller settings screen and several nearby Wi-Fi screens and adapters use names that say nothing about what they hold: numbered popups, layouts, adapters and listeners (a "1" and a "2" version of the same thing), a capitalised local array, a pixel picker named after rooms, and fields called `WIDTH`, `mBoolean` or `exitTime` that mean something else. Reading or changing the mode, RGB-order and pixel pickers is error-prone because it is easy to mix up which object is which. Rename these so each name says what it is, with no change in behaviour.

In the controller setup activity, `onCreate` builds three pickers. The drive-IC mode row is a `LinearLayout` called `linearLayout`. The pixel-count row is `linearLayout2`, and the colour-order row is `linearLayout1`. The mode dropdown is `mModePopupWindow`, wired to `mOnItemClickListener1`. The RGB-order dropdown is `mModePopupWindow1` with a local `modeAdapter1` and `mOnItemClickListener2`. The numbering doesn't follow the order on screen, so working out which "1" goes with which "2" means tracing every use. Elsewhere in the file, `showImportType` has a local array `Items` with a capital letter. The pixel selector local is `selectRoomPopupWindow`, though it picks pixels. `getStrForPath` returns a variable named `readed`.

The problem is naming, not logic. I want names tied to the feature. For the mode picker that gives `modeLayout` and `mOnModeItemClickListener`. For the pixel picker, `pixelLayout` and `selectPixelPopupWindow`. For the colour order, `colorLayout`, `rgbAdapter`, `mRgbPopupWindow` and `mOnRgbItemClickListener`. `Items` becomes `items` to match Java local naming, and `readed` becomes `content`. I'm keeping `mModePopupWindow` and `modeAdapter` as they are, because they already describe what they are. Once its sibling is no longer `...1`, the mode popup reads clearly. I considered pulling each picker into its own helper method, and the repeated connected-check-then-show pattern suggests it. But that changes structure, and I want this pass to be a pure rename that is easy to review.

Scoping needs care. `modeLayout`, `pixelLayout` and `colorLayout` are locals captured by anonymous `OnClickListener`s. Renaming them keeps them effectively final, so capture still works. `rgbAdapter` stays declared `final`. The RGB item listener calls `mRgbPopupWindow.dismiss()`, so the field rename has to reach that reference as well as the setup code. The pixel popup method calls `showAtLocation` on something named `linearLayout`. That is outside `onCreate`'s local scope, so renaming the mode row local does not touch it. I still need a look at what that identifier refers to before deciding whether it deserves a rename later. For now I leave it alone.

The same vague-name pattern shows up in sibling classes, and I want to fix those in the same pass so the package reads consistently. In the effect adapter, the constructor stores the passed-in width in `WIDTH`, which looks like a constant but is not. It becomes `totalWidth`. The colour adapter's `mBoolean` switches between showing the number text and the checkbox, so `mSelect` fits. In the customize-mode activity, `exitTime` is really the throttle timestamp shared by the speed and brightness sliders, so `lastSendTime`. Its comment mentions the field by name, so it has to change too. In the choose-colour activity, `mBoolean` records that a slider moved and is logged on confirm, so `mChanged`.

The edge cases are about missing references. Any leftover use of an old name fails compilation, which is the main guard. I also need to check that no layout XML, reflection or log parsing depends on these names. They are all private fields or locals, so that is unlikely.

For verification, the project has to compile cleanly. Beyond that, the behaviour should be identical. Opening the mode and colour-order dropdowns while disconnected should still show the not-connected toast. Selecting items should still dismiss the right popup and update the right text view. The pixel picker should still set the pixel text. The speed and brightness sliders should still throttle sends at the same 200 ms interval.